The terms and privacy-policy screen is written against unclear class and method names (c_2, B_2, t0().q(), o(), g()) instead of the AndroidX API. It should use the standard AndroidX activity and fragment calls so it stays readable and builds like the rest of the join flow.

ActTerms extends c_2. In onCreate it builds a TermsFragment and calls setFullWidth(termMode). It sets the title to "이용약관" or "개인정보 처리방침" depending on termMode. It then places the fragment into R.id.scrollView through t0().q(), o(...) and g(). From how these are used, c_2 is probably AppCompatActivity, t0().q() is probably getSupportFragmentManager().beginTransaction(), o is replace, and g is a commit. The neighbouring JoinActivity is moving to AppCompatActivity and FragmentTransaction at the same time, so this screen should match it.

The one thing that needs a decision is which commit g() is. JoinActivity maps its h() to commitAllowingStateLoss, which suggests g() is the plain commit. This transaction runs in onCreate, before any state is saved, so plain commit is correct here. A test should check two things. First, opening the screen in each mode shows the matching title. Second, a TermsFragment is attached to R.id.scrollView with the full-width flag taken from termMode.